The activity tests build their Wi-Fi Direct group fixture with a private helper inside MainActivityTest. Other test classes that need an owned group set up on the shadowed Wi-Fi service probably repeat the same network name, passphrase and owner setup. The group setup should be defined once and shared across test classes, so the fixture stays consistent and doesn't drift between copies.

Right now MainActivityTest has a private setGroup(boolean owner). It builds a WifiP2pGroup, sets the network name "DIRECT-ab-NetShare" and the passphrase "passphrase1" through its shadow, flags it as owner or not, and installs it on the device via setGroupInfo on this.wifi.channel. Every caller passes true: startSharing, launchWithOwnedGroupSharesIt and tapStartsSharingOnlyWithWifiDirectAndAGroup. So the boolean is never exercised. I'll move this into a static helper on the Start test class that takes the wifi fixture, Start.setGroup(this.wifi), and always creates an owned group. I'm dropping the parameter because no test asks for a non-owner group. If one ever does, adding it back is cheap.

The WifiP2pGroup import goes with the helper. The Start helper has to keep the same name and passphrase, because assertSharing or related assertions may compare against them. That needs checking. It also has to reach the device shadow and channel from the wifi object the way the old device() accessor did, so the Start class needs access to whatever that accessor wraps. The tests themselves don't change: they still check that an owned group shares on launch and that tapping starts sharing only when Wi-Fi Direct is enabled and a group exists. They should pass exactly as before.